The merchant QR request screen no longer fits the shared fragment base and helper packages that the other request screens use. It still extends the older input-fragment base and imports the capitalizer and navigation helpers from old packages. I want it moved onto the same base and helpers as its sibling screens, with no change in what the user sees. Submitting a valid name, phone and branch must still send the request and land on the success screen, and the request flow must be cleared from the back stack.

Right now RequestMerchantQrFragment extends BaseInputFragment and imports navigatePopUpTo and navigateTo from nav and capitalized from strings. On submit it checks the name, phone and branch fields. It builds a MerchantQRRequestModel from binding.inputLayout.inputText, the phone digits and the selected branch. On success it fires sessionExpiredEvents through a call named l, which is unclear, then navigates to requestMerchantQrSuccessFragment, popping up to requestBankingServiceFragment inclusive. The confirmation screens for loans and cards and the reset-password screen now extend BaseHiltFragment and use the navigation package's navigateAndPopUpTo. This screen still depends on the old base and helpers, so it needs the same move.

I am switching the superclass to app.hilt.fragment.BaseHiltFragment rather than keeping a screen-specific input base. That keeps one base across the request flow. It probably means the name field is read through getInputText() instead of an inputText property. The event is set through value = Unit rather than the unclear l call. The pop-up call becomes navigateAndPopUpTo. It keeps the same destination, pop target and inclusive flag, and the "data" and "successData" keys, so the success screen and the back behaviour stay as they are. capitalized now comes from kh.com.sathapana.referral.utils.

Some things still need a look. Other overrides in this class may have to be renamed to match BaseHiltFragment, for example setupHeader to initViews as in the reset-password screen. The fragment probably needs @AndroidEntryPoint for injection to work. The arguments after inclusive must match the new helper's parameter names. A test should check three things. A valid submission builds the request from the entered name, the phone digits only, and the selected branch's name and code. Success navigates to requestMerchantQrSuccessFragment with requestBankingServiceFragment popped inclusive. An invalid field blocks the request.